CssFile no longer builds against the CSS model it depends on. That API now serializes a rule's declarations with a differently named method, and it reports a selector's kind under a new name too. The class needs to compile again and keep inlining class-selector styles exactly as it does today.

When CssFile meets a STYLE_RULE, it casts it to StyleRule and takes the declaration text with getDeclarations().getCssText(true). If that text isn't blank, it writes it into the element's style attribute, replacing whatever was there. Then, when the selector's type is SelectorType.CLASS, it drops the class attribute. The CSS model has probably renamed both calls, to serialize(true) and getType(). Other files are moving the same way (Pair2 to Pair, getCode to getErrorCode, configuration getters to layout settings), which makes this look like a wider API migration and not a change in behaviour.

So I'll only rename the two calls and keep the same boolean argument. I still need to check that serialize(true) gives output equivalent to getCssText(true), since the isNotBlank check depends on blank declarations staying blank. A test should confirm that a class rule produces the same style string, removes the class, and leaves an existing style alone when the declarations are empty.